The cover picker on the edit-novel and new-novel forms opens the gallery without the app's Pixabay key. This means the cover gallery cannot search Pixabay the way the chapter editor's gallery can. The forms should pass the key every time, including after the form is recreated, and tests should check for it.

In EditNovelActivityTest, the cover test taps image_picker_view and then feeds a result straight back into whatever intent the gallery was started with. It never looks at what that intent carries. The forms probably build their ImageFragment without setting a Pixabay key. On the edit form the gallery then starts with no "pixabay_key" extra. On the create form the same is true, and also after a recreation, when the fragment is restored rather than created. I plan to put the cover-slot setup in one shared helper. It will find the restored ImageFragment or add a new one, and in both cases call setPixabayKey with R.string.pixabay_key. Patching each form separately could miss the restored path.

In the edit test I will capture the started gallery intent once. I will assert that its "pixabay_key" extra equals the string resource, then reuse that same intent for receiveResult. The create tests need the same assertion, including one run after a recreation.